When Android recreates a news category tab, for example after a rotation or after the process is killed and restored, the tab loses its news type or fails to be instantiated at all. A recreated tab should load the same category it showed before. Separately, a failed page load should leave the list's load-more state clearly failed.

Today NewsSortFragment keeps its category only in mType, which the one-argument constructor sets. There is no no-arg constructor, so the system probably cannot re-instantiate the fragment when it restores a tab. Even if it could, mType would come back at its default, and getData would fetch the wrong category. The framework-friendly way to carry state is the arguments Bundle, which the system keeps across recreation. The other option the code suggests, saving mType in onSaveInstanceState, doesn't help because the instance still has to be constructed first.

So I add a public no-arg constructor. The typed constructor also puts "type" into the arguments, and initView reads mType back from getArguments() before initAdapter and getData run. I call getArguments() unguarded here. That is fine as long as every caller, including system recreation, goes through the typed constructor or restored arguments. Still, a bare new NewsSortFragment() would crash, so that needs a check. The sibling fragments get the same treatment.

I also notice that when a response comes back but the load fails, the code only sets the empty view and never ends the adapter's load-more state. That probably leaves the footer stuck loading, so I add loadMoreFail() there.

A test should recreate the activity with a non-default tab selected and assert that the requested type matches. It should also check that a failed load puts the adapter in the load-more-failed state.